Today the data refresh at app start brings in the app update only. Games in progress are left out, so a live game is missing from the database until something else fetches it. A start, or a resume that is due, should run one refresh that applies the app update since the last server time and then pulls the live games. It should run in the background so that leaving the screen does not cancel it. The sync test should drive this same start path and check that a live game ends up stored as live.

The sync test currently calls its own refresh() helper, which calls refreshAppData directly with a fixed "Pixel" device, tablet false and 2. Because that path covers the app update only, the test asserts that the live game is absent (storedGame is null). The start refresh now lives in app.sync.NodeLink. It launches in a background scope, runs refreshAppData with a device string built from appInfo, and then calls ScheduleRepository.refresh(). The test should go through that object, not through refreshAppData.

To do that, DataGraph has to build a NodeLink from the scope, appInfo, settingsRepository, statsModule and scheduleRepository it already holds. The constructor also takes a CodecProvider for standings. Switch 34's standings repository is not built yet, and NodeLink only stores it, so an anonymous stub is enough. Its getSerializer returns Dispatchers.IO and its getSession returns a fresh Mutex. I still need to confirm that those return types fit the CodecProvider interface.

In the test I call refreshSchedules(false) and then join nodeLink.job. With wait set to true the caller waits at most 1.5 seconds, so the assertions could run before the refresh has finished. Joining the job makes the test wait for the whole refresh. The job is nullable, but refreshSchedules assigns it before it returns, so the non-null assertion holds. The test then pins down that teams, leagues, ad config and the "ac" rows are filled, that the completed game is stored as Completed, and that the live game is now stored with isLive true. The old null check turns into that positive check, and the test is renamed to say it covers the start refresh. The refresh() helper stays for the other tests that still use it.